Our fragments build every RequestWrapper with a bare integer HTTP method, 0 for GET and 1 for POST. Where a comment explains the value, readers can follow it, but in MyInfoFragment and most other fragments there is no comment, so readers have to guess. I want each call to show plainly which HTTP method it uses, and the requests themselves should not change.

Right now MyInfoFragment passes a literal 0 to RequestWrapper in two places: the bindCard lookup and loadBalance. The same pattern appears in OrdersFragment, RecordsFragment, WithdrawFragment, GoodsFragment and others, some with 1 for POST. GoodsFragment explains the number with "method 0: GET" and "method 1: POST" comments, which shows these values are Volley's method codes. Volley already gives them names in Request.Method, so I'll use Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I won't add our own constants, because that would just copy Volley's. The old comments in GoodsFragment also become redundant, so I'll drop them.

Behaviour should stay the same. Request.Method.GET and POST are probably exactly 0 and 1, which is what those comments suggest, but I'll check the Volley source before relying on that. I'll also search the rest of the project for RequestWrapper calls that still pass a bare number so none are missed. No new test is needed beyond confirming that each call still sends the same method as before, such as GET for balance and POST for payPass.